The German message for CANNNOT_STOP_QM lacks the trailing space that its sibling CANNNOT_START_QM has. When more text is appended after it, such as a queue manager name or an error detail, the words run together. It should read cleanly, like the start message.

In the German resource bundle, CANNNOT_START_QM ends with a space: "Warteschlangenmanager kann nicht gestartet werden ". Its counterpart CANNNOT_STOP_QM ends directly after "gestoppt werden". These two keys are probably used the same way, with the caller concatenating something after the message. If so, the stop case produces glued text in German output. The cleanest fix is to make the bundle entry consistent by adding the trailing space. I don't want to change the callers, because other locales probably rely on the existing convention. I also leave the odd triple-N key spelling alone, since code looks entries up by that exact name. A similar trailing-space fix is needed for SETUP_PATH_NOT_EXIST in the NetView German bundle, to match FILE_NOT_EXIST.

Still to check: how the stop message is used, and whether other locales' CANNNOT_STOP_QM strings have the same gap. A simple test could fetch the key from the German bundle and assert that it ends with a space, matching CANNNOT_START_QM.